The downloader builder and its related classes depend on the repackaged concurrency classes in the com.renvivel.thirdparty copy of Guava, whose names (d_2, c_2, e_2) give no hint of their role. They should use the standard Guava concurrency types instead, so that the code is readable and consistent with the rest of the project.

Right now DownloadRequestBuilder stores its onPartStart listener as a d_2<Void> from com.renvivel.thirdparty.com.google.common.util.concurrent, and setOnPartStart takes that same type. The listener is stored after the checkNotNull call, and MultiPartTaskManager later completes it in notifyPartStart. The builder hands onPartStart to MultiPartTaskManager, so both must agree on the type; I switch them together to com.google.common.util.concurrent.SettableFuture. In the manager, c_2 becomes ListenableFutureTask and e_2 becomes Uninterruptibles, and the syvera consumers and callables that hold a d_2 switch as well. Because this is a type swap in a public setter, any caller of setOnPartStart has to pass the new type.

I am changing only the types. Call sites such as SettableFuture.F(), ListenableFutureTask.a(...), Uninterruptibles.a(...) and onPartStart.C(null) keep their current method names. I still need to check that these names resolve on the Guava classes on the classpath. A test should set a future through setOnPartStart, trigger notifyPartStart, and assert that the future completes. It should also assert that passing null still fails with the message "onPartStart == null".